The now-playing screen's album-art request carries only an album id, so nothing ties the decoded picture to the track it was asked for. Each request should identify both the album and the track, while the picture itself is still looked up by album.

Today AlbumArtTask holds a single long albumId. On the art worker it calls MediaQueryHelper.getArtwork(context, albumId, 0, 0) when the id is zero or more, falls back to the music_albumart_unknown drawable when no picture results, and hands the bitmap to the screen's handler. The track id from the playback service never reaches the task. That is probably needed so the screen can tell which track a finished picture belongs to, or so a lookup by track can be added later. I bundle both ids into one request value instead of adding a second long constructor argument. One value is easier to pass along or compare as a whole.

The order has to be fixed and written down. The album id comes first and the track id second, and the class comment says so. The task still decides and fetches using only the first value. A negative album id still skips the lookup and gives the unknown picture. The only caller, in MediaPlaybackActivity, must build the request from getAlbumId() and getAudioId() in that order. A test should check that getArtwork receives the album id and not the track id, and that a negative album id falls back to the unknown picture.